Three Robolectric test classes (AppBaseLicenseTest, TracklistTest and LicenseScreenTest) each have their own private copy of the same helper. It runs the main looper until a condition holds. Any fix to its timing has to be made three times, and the copies can drift apart. The tests should share one definition of this helper.

The private static until(BooleanSupplier) in AppBaseLicenseTest is identical to the copies in TracklistTest and LicenseScreenTest. It loops up to 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. It then idles once more so that whatever the last step posted also runs. Nothing differs between the copies, so sharing one is low risk. I could create a new test-utility class for it, but LicenseScreenTest already owns a copy. Making that copy public and documenting it is the smallest change. The other two classes then take it through a static import of com.dratalia.activity.license.LicenseScreenTest.until.

In AppBaseLicenseTest, I delete the private method along with its imports of Looper and BooleanSupplier. The import of shadowOf stays, probably because other tests in the class still use it. I'll make the same edit in TracklistTest. Its Looper import should probably stay only if something else still needs it, so I'll check that. Behaviour does not change, so no new test is needed. The existing suites must still compile and pass.